The Javadoc comments on the Robolectric tests in SettingsTest start with "Job N:" labels, such as Job 23, 24 and 25, which refer to a numbering no reader of the code can look up. The same labels appear in the sibling test classes. They should go, so each comment simply states the behaviour the test checks.

Each test in SettingsTest carries a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour: settingsStoreRadii, confirmNick and exitFromMenu. The numbers read as an index into a job list. Nothing in these classes defines that list, so the prefix only adds noise and could go stale. BackgroundTest and MainScreenTest use the same convention, including a variant such as "Job 8, no GPS:". The cleanup has to cover all of them, or the style will be mixed across the suite. Other test classes probably carry these prefixes too, so I still need to search for them.

I'll drop the prefix and capitalise the first word of the remaining sentence. For the "no GPS" variant I'll keep the qualifier as the opening words. The descriptive text stays as it is, and no test code, names or assertions change. This only edits comments, so it needs no new test. Compiling and running the existing suite is enough to confirm nothing is disturbed.